SelectFileViewFinder is typed against a home-grown Supplier interface and Unit type. The rest of the app is moving to the standard Kotlin function and Unit types. It should present itself as a standard zero-argument Kotlin function so that Kotlin callers can pass and invoke it directly, as they do with the sibling view finders.

Right now SelectFileViewFinder implements app.functions.Supplier and exposes get(). It switches on kind to look up views for SplitSelectFileActivity, and kind 2 hands the view back without a cast. The class's own lines import app.data.Unit. Its sibling classes (SearchViewFinder, SortViewProvider, PdfViewLookup, NavigationAction, FileOpenAction) are all moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. Keeping this one on the old interface would leave it the odd one out, and Kotlin call sites expecting a () -> Any? could not take it.

The fix is to implement Function0, rename get() to invoke(), and swap the Unit import to kotlin.Unit. The switch body stays as it is. I would rather do that than wrap the class in an adapter, because the siblings already take the same direct route. Any caller that still calls get() on this class, or holds it as a Supplier, probably needs updating, and I still have to check for those. A test should confirm that invoke() returns the same view for each kind that get() returned, including the uncast result for kind 2.